In the alarm update history view, an impact change is only translated from service handles to service names when both the previous and the current value are non-empty. If an impact was added or cleared, the non-empty side stays as raw handle:priority text. Each side should be translated independently, so users see service names wherever a value exists.

Today processUpdateHistory runs each record's previous and current impact strings through parseImpact. For a null or empty string, parseImpact returns null on purpose, meaning "leave this value alone". The rewrite loop then checks both at once: only when pa[0] and pa[1] are both non-null does it call setPreviousValue and setCurrentValue with makeImpactStr. Updates where the impact goes from nothing to something, or from something to nothing, end up showing raw handles on the populated side. The null sentinel already works per value, so the fix is to give each side its own guard and rewrite it alone. I also reword the comment in parseImpact to say the null leaves "that value" untouched rather than "the record's values".

A test should cover three cases. An empty previous value with a valid current value should keep the previous as raw text and show the current as names. The mirror case should do the reverse. When both sides are populated, both should still be rewritten as before.